On the cattle notification detail screen, two things go wrong. First, pressing Accept while not logged in to chat starts the chat login, but the Accept button stays hidden. The user cannot try again after logging in without leaving and reopening the screen. The button should come back whenever no accept message was sent because chat login was needed. Second, when the product and variety spinners are locked to the notification's values, the last level of subcategories for that selection is never loaded. The screen stays incomplete for those notifications. It should load in that case too.

When Accept is tapped, the code hides `accept_btn` so the request cannot go out twice, then calls `acceptOrReject(1)`. The comment there says the button comes back on failure and in the response's exception path. On a successful response, the handler checks `MobiComUserPreference...isLoggedIn()`. If the user is logged in, it sends the summary message through `MessageBuilder` and calls `finish()`, so a hidden button does not matter. If not, it only calls `callChatLoginMethod()`, and the button stays invisible on a screen the user is still using. The fix is to set `accept_btn` back to `View.VISIBLE` in that else branch, before starting the login. I'd rather restore the button at this exact point than leave it visible throughout, because hiding it is what stops a double submit while the request is pending. I'll update the comment at the click handler and the one above the login check so both name this third case where the button reappears.

The second problem is in the branch that disables and makes non-clickable `spinner_products` and `spinner_varities`. Because the user cannot change those spinners, the next subcategory level, which presumably follows from a user selection, is probably never fetched. Calling `getLastSubCatogries()` at the end of that branch should fill it. It sits before the `loadRvData` call, which still runs last because it reads `mDateString`. I still need to check that `getLastSubCatogries()` reads only state that is already set by then, such as `catgId` or the chosen product and variety. I also need to confirm that calling it here cannot start a second fetch if a spinner listener fires as well.

A test should cover two things. First, an accept response with a 200 code while chat is logged out should leave the Accept button visible, send no message, and keep the activity open. Second, opening a notification with locked spinners should load and show the last subcategories.